The lesson-finished congratulations screen no longer fits the project's renamed fragment and button configuration and text models. It should still show the finisher's title and description as localized text, and show a check button on the right that closes the screen.

In invalidate, gratsTitle and gratsDesc are set by assigning arg.finisher.title and desc to the text property. Those fields are probably string resource ids, and TextView.text takes a CharSequence, so I switch to setText, which resolves the resource. That matches what ExerciseGratsFragment, MultiAnswerSurveyView and ProcedureFragment are doing. I could wrap each value in getString instead, but setText keeps the call short and consistent with the sibling screens.

In provideFragmentInfo, the FragmentInfo I can see has centerButtonInfo and rightButtonInfo slots, so the check button goes into rightButtonInfo, as in ExerciseGratsFragment. FloatingButtonInfo is given icon, backgroundRes and listener, with listener still bound to ::closeFragment. I still need to confirm those parameter names on FloatingButtonInfo itself. I also want to check that nothing else still uses the old floatingButtonInfo argument. A test should check that both texts show the resolved strings and that the right button closes the fragment.